The console that drives the app under Robolectric can't reach many real flows. It has no way to switch the network on or off, pull a list to refresh, answer a camera or file picker, deliver a push message and open its notification, or jump straight to a screen. It can't set a date picker, type into a field inside a list row, or see and tap a popup window. Services are rebuilt on every start and never stopped, and address lookups don't resolve. I want the console to cover these interactions so whole app journeys can be walked by hand, as a user would.

Today the console's command switch knows show, type, click, row, back, wait, grant, location and quit. `type` finds a view by id on the screen and casts it to TextView. `click` searches only the screen, dialog and popup menu. Each intent from `getNextStartedService` is turned into a brand-new controller with `create().startCommand(0, 1)`. The console never keeps or destroys that controller, and it ignores stopped services. `grant` grants the manifest's permissions and replays the last permission request, but leaves battery-optimisation exemption unset, which the app probably checks. The bitmap and `show` listing draw the screen and any dialog, but not a PopupWindow, so anything the app opens that way is invisible and can't be clicked.

The most structural fix is services. Android delivers a second start to the running instance, and the push command needs to hand a message to that same instance. So I keep a map of ServiceControllers keyed by class name. A `service(type, intent)` helper creates the controller only if it is absent and then calls `withIntent(intent).startCommand`. After each step I drain `getNextStoppedService` and also look for services where `isStoppedBySelf()` is true, destroying and forgetting them. That way a later start creates a fresh service instead of reusing a dead one. When I walk the map I remove entries through an explicit Iterator.

For `push` I don't hardcode the messaging service class. I query the package's services for the `com.google.firebase.MESSAGING_EVENT` action and take the first handler. I build a Bundle from key=value pairs, splitting each at its first '='. Then I call `onMessageReceived` with a RemoteMessage. `notification` picks the notification with the largest `when` and sends its contentIntent. An empty tray raises "no notification", and the normal step loop then picks up whatever it starts. `start` resolves `<package>.activity.<Name>` and refuses names that don't resolve. `network on` installs a connected Wi-Fi NetworkInfo and fires `onAvailable` on a copy of the registered callbacks, because a callback may unregister itself while I iterate. `network off` clears the active info.

`pull` dispatches a synthetic drag on the SwipeRefreshLayout: a down event, moves in nine steps, and an up event, ten steps down half its height in all. It then idles and redraws so the spinner settles. `pick` answers the latest started-for-result intent. If the intent carries `MediaStore.EXTRA_OUTPUT`, it writes the first file there, as a camera would. Otherwise it registers input-stream suppliers under content URIs built from the intent's data or a documents base. When `EXTRA_ALLOW_MULTIPLE` is set, extra files go into ClipData, seeded with the first URI once a second file appears. Without a pending request it fails with a message rather than a null dereference.

`type` gains a row form: a leading number means "row N, id, text", reusing `row()`. When the target is a DatePicker, text is read as day-month-year, with the month made zero-based for `updateDate`. Both `type` and `click` now go through a `target` lookup that checks a showing PopupWindow first, then the screen. The frame draws the popup's root view at its window layout x/y with the matrix reset, and `show` lists its contents under a "popup:" heading. I extend `grant` to also exempt the package from battery optimisation.

Geocoding moves into a shared `DeviceGeocoder` shadow, registered on the console's Config. It places each named address a hundredth of a degree further east of the last GPS fix per distinct name. The job test that had its own inline Geocoder shadow has to switch to it. The console itself stays outside the suite, so coverage comes from EmployeeJobsTest. It should pin down that a push with trip_id and type stores a notification under the trip id. That notification's intent should open EmployeeActivity carrying the stored trip's IS_TRIP_OTP_VERIFY, and the pending-changes dialog should then show.